On a building site's stage list, liking or unliking a stage updates the number on the row. But when that stage is opened right after, it still shows the old like count until the list refetches from the server. The count shown when a stage is opened should match what the row shows after a like or unlike.

Right now the zan success callback bumps zanTx by parsing its current text and adding one, then flips stage.setIs_fabulous("1") so the next tap calls zandelete. The unlike path resets the flag to "0". Neither path touches the stage's fabulous count. Anything that reads the stage object, such as the stage view opened from this row, still sees the count from the last fetch. The cause is that only the TextView holds the new number.

The smallest fix is to copy zanTx's text into stage.setFabulous_count in both callbacks, right after the text is updated. The count then stays the displayed number, and the next resume refetch replaces flag and count with server data, as it already does for the flag. I'm not recomputing the count from the stage itself, so the row and the model can't disagree. A test should like a stage, open it and check the count, then do the same after an unlike.